Creating a horn task has several inconsistencies. A task spans a single day, but picking a start date leaves the end date showing something else, and the reverse. An end time that is equal to or earlier than the start time on the same day is still accepted. The bold rows in the play list always show a delete button, which they should not. When play-list items are added or removed, the task's name is not updated to match the first entry. These mismatches confuse users and let invalid tasks be saved.

The date wheel handler writes the chosen year, month and day into either mStartDate or mEndDate, depending on wheelSelectFlag. The comment right after it says both stamps use the same selected date. So the task really is one day, but the two labels can disagree on screen. The simplest fix is to copy the text of whichever label was just set into the other one. The shared mSelectedYear, mSelectedMonth and mSelectedDay already drive both stamps, so mirroring the text only lines the display up with what is stored.

The time validation, when day == mSelectedDay, only compares hours and minutes against the current time and bumps mStartHour forward. Nothing checks the end time against the start time. I want a check limited to END_TIME_SELECT_FLAG that compares mEndHour * 60 + mEndMinute with mStartHour * 60 + mStartMinute and sets isValid false when the end is not strictly later. Comparing total minutes avoids separate hour and minute branches, and equality counts as invalid. I still need to look at what the caller does when isValid is false, to be sure the user gets sensible feedback and the wheel is not left in a bad state.

In the play-list adapter, the branch that styles rows bold and left-aligned also forces holder.delete visible. Dropping that call lets the delete button's visibility be decided elsewhere, probably in the binding for the other row types. I should check that recycled views do not carry a stale VISIBLE state into these rows.

In both the add and delete callbacks, after rebuilding the content string, I set the task name from the first element of getHornTaskNameListBean().getList(). get(0) needs a non-empty list. In the delete path I need to confirm that the call only runs when items remain. Tests should cover these cases. Selecting either date updates both labels. An end time equal to or before the start time on the same day is rejected. The task name follows the first list entry after adding and after deleting.